In SpeedSampleTask, the field that holds the run's thread count is named as if it were a sample limit. It is read from BandwidthTestThread.getThreadCount() and compared against completedThreads to end the test. The misleading name makes the end-of-test condition confusing and easy to misuse alongside the real sample fields. It should be named for what it actually holds.

The field is called maxSamples. Its doc comment already says it holds the run's thread count, which reset() reads from BandwidthTestThread.getThreadCount() after configureThreads. The test finishes when completedThreads reaches it. The only uses I see are that assignment in reset() and the check in the run logic. There, completedThreads >= maxSamples calls meter.recheckEva(), sets aborted and notifies with ARG2_END_BY_FILE_TOO_SMALL. The class also has sampleIndex, sampleCount and a samples array, so a field named maxSamples reads as a bound on samples. Someone could easily confuse it with sampleCount or use it as one.

I'll rename it to threadCount so the name matches the comment and the comparison. This is a pure rename of a private field. The value, where it is read and the >= comparison all stay the same, and nothing outside the class can reference it. I considered dropping the field and calling getThreadCount() directly in the check. I'm keeping the snapshot taken in reset() because the comment says it is captured as the run starts, and changing when it is read would change behaviour. A test isn't really needed beyond confirming that the test still ends once completedThreads reaches the configured thread count.